The player has two public methods for asking whether the current video comes from a local source. hasPlayableUrl, which does the check, has a misleading name, and isLocalVideo only forwards to it. The question should be answered by one method whose name says what it checks.

Today hasPlayableUrl returns true when videoUrl is non-empty and isLocalSource accepts the trimmed url. So it really answers "is this a local video", not "is there something playable". Far down the class, isLocalVideo just returns hasPlayableUrl(). Two names for one check invite confusion. A caller reading hasPlayableUrl would probably assume a remote url counts, and it does not. I'll keep the name that matches the behaviour. The body moves into isLocalVideo at the place where hasPlayableUrl is now, and the forwarding method goes away. Keeping hasPlayableUrl as the single method would have kept the wrong meaning.

Behaviour stays the same: an empty or null url gives false, and surrounding whitespace is still trimmed. Any other callers of hasPlayableUrl in the project still need a look and must switch to isLocalVideo. The comment above it about hasLocalSource should also be checked against the new name. A test should confirm that a local url gives true, and that an empty url or a remote url gives false.